DisplayUtils relies on unexplained magic numbers: the API level check for Display.getSize and the raw values passed for the fullscreen flag and the no-title window feature. Readers have to trust comments to know what 13, 1024 and 1 mean. The code should say what it means by using the platform's named values, with behaviour left unchanged.

Today the size lookup compares sdkVersion against the literal 13 to choose between the old display.getWidth/getHeight path and getSize. setFullScreen calls setFlags(1024, 1024) and requestWindowFeature(1), with a comment translating those into FLAG_FULLSCREEN and FEATURE_NO_TITLE. The values are right, but the meaning lives only in comments that can drift from the code. I'll switch to Build.VERSION_CODES.HONEYCOMB_MR2, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. These are compile-time constants, so they are inlined and the comparison still reads sdkVersion < 13. Nothing changes at runtime, even on old devices. Once the names carry the meaning, the comment about 1024 and 1 goes. I keep the note that the window feature must be requested before content is set, because no constant can say that.

The only supporting change is importing Build, Window and WindowManager. sdkVersion still defaults to 0, so the older path is still taken unless it is set first. A test should show that sdkVersion 12 uses getWidth/getHeight and 13 uses getSize, and that setFullScreen still returns density.